Every screen that drives the shared load-status view (the related-videos fragment, the playlist detail screens, the search fragments and others) passes bare integers such as 0, 1, 2, 3 and 4 to showLoadStatus and setStatus. Nobody reading these calls can tell which number means loading, empty, network failure, data failure or finished without opening the view's code. It is also easy to pass the wrong number. We want these call sites to state the intended status by a readable name. Behaviour and what the user sees must stay exactly the same.

In the related-videos fragment, hideStatus and the request task's callbacks each pick a status by number. onPreExecute shows 0 when a pull-style load (mLoadType == 2) starts on an empty adapter. A successful response shows 3. On error it shows 3 if the header already has videos, and otherwise 4 when the network is up or 2 when it is not. An empty result with no header videos shows 1. Reading these paths together gives the meaning of each number: 0 is loading, 1 is empty, 2 is network error, 3 is completion and 4 is data error. The same pattern repeats in the playlist detail activities, RelatePlayListActivity and the search fragments.

The problem is only readability. The magic numbers hide intent, and they make it easy to mix up, for example, the empty state and the data-error state. I plan to refer to named status constants that live on LoadStatusView, as LoadStatusView.Status.STATUS_LOADING, STATUS_EMPTY, STATUS_NET_ERROR, STATUS_COMPLETION and STATUS_DATA_ERROR. Keeping them inside the view class puts the meaning next to the code that interprets it, and it fits the existing LoadStatusView references in these callers. I could have added private constants in each caller, but that would copy the mapping into many classes and let the copies drift apart.

The constants need the same int values the view already switches on, so every call behaves exactly as before. The ternaries that choose between network and data error, or between empty and network error in the search code, keep the same conditions. Only their operands change. Each caller needs LoadStatusView in scope, so I need to check that files that only call showLoadStatus through a base class import it. Screens beyond the ones I touch first probably need the same sweep so no literal is left behind.

Because nothing should change at runtime, a test should pin each constant to the value it replaces. It should also check that a representative screen still shows the same view for loading, empty, network error, data error and completion.